Null checks across the app go through a project-specific `checks.Checks` helper. This duplicates the standard Kotlin runtime intrinsics and uses a name-first argument order. Null arguments should fail through the standard Kotlin null-check path, consistently across every class.

In `ResourceInfo`, the three-argument constructor calls `Checks.requireNonNull` with the label first and the value second, for `resourceId`, `resourceName` and `resourceUrl`. Only after those checks does it assign the fields. The change is a migration: the helper is the thing to drop, not some bad behaviour here. I am moving to `Intrinsics.checkNotNullParameter(value, name)`. Its argument order is the reverse of the old one, so each call has to swap value and label. The labels "id", "name" and "url" stay exactly as they are. The checks also stay in front of the assignments, so a null still fails before any field is set.

This cannot be one file on its own. Every user of `Checks` has to move at once: `ProxyConfig`, the voice and Firebase services, `TaskRunnable` and `QSTileService`. Each old variant, `requireNonNull`, `checkParam`, `checkValue`, `isEqual`/`areEqual` and `requireNotNull`, has to map to its matching intrinsic. A test should build `ResourceInfo` with each argument null in turn and check that the exception names the right parameter.